Across the app, view lookups still carry explicit casts like (TextView) and (ImageView) on every findViewById call. These casts are redundant now that the lookup returns the caller's expected type. They add noise and lint warnings. Clean them up consistently without changing behaviour.

In ConvertedPdfFileViewHolder's constructor, four fields are filled from findViewById with explicit casts. They are extensionNameText, docImage, infoImage and checkBox. Since the SDK made findViewById generic, returning T extends View, the target field's declared type already drives inference. The casts add nothing and draw "redundant cast" warnings. The same pattern runs through the other grid recyclers, PromoView, FileListAdapter, FileInfoView, SettingsActivity and MainActivity. It makes sense to sweep all of them together rather than leave the codebase half-converted.

This only infers the concrete types because the fields are declared as TextView, ImageView and CheckBox. Wherever a result is assigned to a plain View, or passed straight into a method call, inference differs. PromoView's promoRoot already has no cast, so probably it is a View. Behaviour should not change either way: a mismatched id would still throw ClassCastException at the assignment. No new test is needed beyond the project still building and the existing UI tests passing.